The offline move test in SyncTest simulates a network outage through a helper that lives in the app's utils package, so test-only plumbing ships with production code. The test should simulate servers being unreachable from test-side infrastructure instead, and still check that a move made while offline is queued for sync.

Right now the test calls NetworkDown.cut() before tapping folder manager, selecting the first item's rl_content and tapping ll_move. It then checks that no activity started and that the note titled "Far" has getNeedReq() equal to 1. The finally block calls NetworkDown.restore(). That helper sits in com.peltario.paizhaoquzioff.utils next to GoodsService, which puts a test concern into the shipped app. I want the outage toggle owned by the test harness, so I switch to TestHost.serversDown(true) and TestHost.serversDown(false). One boolean switch also reads more clearly than a cut/restore pair.

The try/finally has to stay so that a failed assertion never leaves servers down for later tests. Other tests, and possibly app code, probably still reference NetworkDown and need checking before the class can go. The TestHost side has to make calls to the server fail the same way cut() did, so that the move is marked needReq instead of being synced.